When the product page opens another product page or a seller page, and that page finishes with a destination (for example "go to cart" or "go home"), the product page ignores it. The user ends up back on the product page and not where they asked to go. The product page should pass that result on to whatever opened it, the same way the seller page already does.

In ProductDetailActivity, reviewLauncher and belvaTiaLauncher are registered with StartActivityForResult, but their callbacks are empty. When a child product or seller page returns RESULT_OK with a "destination" extra, the product page drops it. Its own opener then never learns where the user wanted to go, so navigation stops one level down. The postalCodeLauncher already handles its result through PersonalizationLauncher, but these two do nothing. The names belvaTiaLauncher and reviewLauncher are unclear. I'm assuming they are the ones behind openProductDetail and openSellerPage, and the test will confirm that.

I'm choosing to forward rather than navigate. The existing test shows that a personalization result with a destination starts navigation from the page itself. For a nested product or seller page, though, the result should go up the stack the way the seller page does it. So each callback just calls setResult(it.resultCode, it.data). That passes along the result code and intent exactly as received, including cancellations, and the activity does no interpretation of its own.

In ProductScreensTest I'll open the product page, then call openProductDetail and openSellerPage from it and capture each started intent. For each one I'll feed back RESULT_OK with a destination and assert that the product page's result code and its "destination" extra match. I'll use both a literal home route and the cart string resource.